The data center service no longer fits how Bluetooth connections and the selected device are handled elsewhere in the app. It still calls an older interface of the connection thread. It also reads the target address from the old config holder, while the device screen now records the chosen sensor's MAC in AppConfig2.pendingMessage. So the service cannot reliably connect to, send to, or report the device the user picked. It should open the connection for the currently selected device and report its state consistently with the rest of the app.

Right now `connectBluetooth` does two things. It checks `connectThread.isRunning()` before closing an existing connection, and it builds a new `BluetoothConnectThread` from `AppConfig.bluetoothAddress` with the SPP UUID. `closeConnection` calls `cancel()`. `sendData` gates on `isConnected()` and writes through `getOutputStream()`. `getConnectedDevice` returns `getRemoteDevice()`. The connection thread now exposes `running`, `connected` and `bluetoothDevice` as state, closes through `forceClose()`, writes through `write(data)`, and its constructor takes a leading boolean. DeviceFragment passes `supportsBle` there. The selected MAC now lives in `AppConfig2.pendingMessage`, and DataServiceManager only asks the service to connect when that value is non-empty.

I'll align the service with that shape and keep its control flow the same. A running thread is still force-closed before being replaced. A stopped one is just dropped. I pass `false` for the leading flag, because this path uses the classic SPP UUID rather than BLE. Reading the address from `AppConfig2.pendingMessage` keeps the service and DeviceFragment pointed at the same device. The `AppConfig` import goes away. I still need to confirm that `AppConfig2` resolves here without an explicit import.

Edge cases stay as they are. A null thread is checked before every access. `sendData` treats "not connected" as an error, so it is logged and returns false. `getConnectedDevice` returns null unless `connected` is true. I should check that `write` still throws the exceptions the existing catch expects. A test should pin these down: a second connect while a thread is running closes the first one; `sendData` returns false with no connection; `getConnectedDevice` returns null until the thread reports it is connected.